UiThreadHandler keeps its own Handler bound to the main looper, so the app now has a separate main-thread poster that duplicates the shared one in pg0.MainHandler. UiThreadHandler should route work through that shared main-thread handler, so posting behaviour lives in one place.

UiThreadHandler currently builds a static Handler on Looper.getMainLooper() and forwards post and postDelayed to it. That gives a second, independent main-thread poster next to pg0.MainHandler. I want a single owner of main-thread posting, so the class should become a thin facade that delegates to MainHandler.post and MainHandler.postDelayed. With the HANDLER field and the android.os imports gone, the class no longer touches Handler or Looper. I am keeping the facade rather than rewriting its callers, because that leaves callers of UiThreadHandler untouched. The javadoc should also point at the shared handler.

One thing still needs a look. Both methods return boolean, so MainHandler.post and postDelayed must probably keep the same argument and return types and the same meaning for the delay. A test should check that a posted Runnable runs on the main looper, and that postDelayed waits for the given delay.